The diagnostic helper class is hard on the device. Before its diagnostic queries it raises the process-wide cursor window to roughly 800 MB. That is far too much memory to reserve on a phone. sendQuery also leaves the "prod_pnv" database open after every call. The row-reading diagnostic can also fail when a column value is null. I want these helpers to use a reasonable cursor window and release the database after sendQuery. A null value should be logged, not break the loop.

Right now two methods reach into CursorWindow through reflection and set sCursorWindowSize to 800 * 1024 * 1024 bytes. One lists columns with pragma table_info; the other runs arbitrary SQL and concatenates the first column. That value is process-wide, so the whole app can try to allocate windows that size, which is unreasonable on mobile hardware. I'm dropping it to 100 * 1024 * 1024, which is still enough for large rows. I'm keeping the reflection approach rather than removing it: the comment says large rows are the reason for it. I'm updating the comment's arithmetic to read 104,857,600 bytes so it stays truthful. The same literal appears in both methods, and both need the new value.

In sendQuery the database from CsBdLocal is never closed, and the doc comment even says so. I'm adding db.close() after the try/catch so it runs whether or not the statement throws, and fixing the doc comment to match. In the reading loop, Log.e is passed cursor.getString(0) directly. That value can be null, and Log probably rejects a null message, which would throw inside the try. The catch would then swallow it and end the read early. Wrapping it in String.valueOf logs "null" instead. A test should check three things: sendQuery leaves the database closed even after a failing statement, a query returning a null first column still returns every row, and the reflected field holds the new size.